TypedName is still tied to the old Request owner type, but the surrounding code now passes zxing Result objects around as the owner of named values. Because of this, TypedName cannot be built from a scan result. Its owner field, its constructor and getOwner should all work with Result. When no name is set, describe() should fall back to the result's text.

Today TypedName stores a Request as its owner. describe() writes the name when one is set and otherwise falls back to owner.name(). It then adds a " : type" suffix when typeName is non-empty. getOwner hands back the Request. The classes around it are moving off the older types and onto com.google.zxing.Result and related holders, so a Request-typed owner no longer fits. I could wrap a Result in some adapter that looks like Request. That only keeps a dead type alive, so I'll change the owner type directly. Result's readable string is getText(), which makes it the natural fallback in place of name().

The rest of the class stays as it is: the lastSlot/nextSlot bookkeeping and the suffix rule. The precondition also stays. Owner must be non-null whenever name is unset, or getText() throws. I'll update the comments to say text instead of name. Every call site that builds a TypedName or reads getOwner still needs a look, because each one has to pass or expect a Result. Tests should check a few cases. With name "id" and type "int", the output should read "id : int". With a null name, the output should use the Result's getText(). getOwner should return the same Result instance that was passed in.